The weather screen sends its "weather refresh" and "weather update" broadcasts as implicit intents, so where they are delivered is not limited to this app. Receivers in the app, such as a widget or notification updater, may not get them on newer Android versions, which leaves those surfaces stale. The screen also registers its list update/order receiver each time its view is created but unregisters it only once. That causes duplicate deliveries and a receiver that outlives the fragment. Refresh and update broadcasts should reach this app's own receivers reliably, and the list receiver should be registered exactly once.

In WeatherFragment, several paths send a plain `new Intent(...)` with only an action. These are the MSG_REFRESH handling, the pull-to-refresh branch, the weather-set update handler, and the finish branch that sends "com.telsatec.compass.action.weather.update" through App.getAppContext(). Recent Android versions do not deliver implicit broadcasts to manifest-declared receivers, and the widget side is probably declared that way. Separately, onCreateView calls registerReceiver for the list.update and list.order actions and sets receiverRegistered to true with no check. onCreateView can run more than once for one fragment instance, while onDestroy unregisters only once. Each extra view creation therefore adds a registration that never gets removed.

For the broadcasts, I am adding setPackage with the sending context's package name to each intent. This keeps the action strings and all existing receivers as they are, makes delivery explicit to this app, and needs no knowledge of receiver class names. Targeting a specific component would tie the fragment to those classes. LocalBroadcastManager would not reach manifest receivers at all. I am changing every send site in the file, including the App.getAppContext() one, so none of them still relies on implicit delivery. For the receiver, I am guarding registration with the existing receiverRegistered flag rather than moving unregistration to onDestroyView, because that keeps the current pairing with onDestroy intact. I still need to check that onDestroy clears the flag and uses a context that matches the one used for registration.

A test should check that every refresh and update intent the fragment sends has its package set to the app's own package. It should also recreate the fragment's view more than once within one instance and assert a single registration, with one callback per list.update broadcast and no leaked receiver after onDestroy. The refresh-header constructor chaining in the other file is a separate cleanup and does not affect this.